The search-by-id routine for event listings no longer builds against the reworked listings view model and use cases. The view model now exposes `state` and `sums` directly and renames the use-case holder. The listing field in the state is now `items` rather than `records`, and fetching one record goes through the selection entry point. This routine needs to follow those changes so that looking up an event by id still works as it did.

The routine currently fetches a single event record through `viewModel.useCases.getEventRecord.request.getById(eventId)` and collects the result with `GetByIdResultHandler`. The handler writes through `viewModel._state` and `viewModel._sums`. On failure it stores the error, stops loading and sets `endReached`. On loading it mirrors the flag. On finish it sets `endReached` and stops loading. On success it replaces `records` with a one-element list, or an empty list when the data is null, bumps `page`, and resets sums to a fresh `EventRecordSums()`. The sibling routines are being moved to the new surface: `ucs`, `state` and `sums` are written directly, and the new `EventListingsState` carries `items` instead of `records`. So this routine is probably failing to compile, not misbehaving.

My fix is a rename pass, not a redesign. The call goes to `viewModel.ucs.getEventRecord.request.onItemSelected(eventId)`. Every `_state` and `_sums` write becomes `state` and `sums`, and `records =` becomes `items =`. The finished branch already read from `state` while writing `_state`, so it now reads and writes the same holder. I keep each branch's meaning as it is: failure still marks `endReached`, success still replaces the list and clears sums, and a null payload still yields an empty list. I also need to check that `onItemSelected` returns the same `Resource` flow type the handler expects.

A test should drive each resource variant through the handler. It should assert that success sets `items` to exactly one record and increments `page`, that null data empties `items`, that `sums` equals a default `EventRecordSums`, and that failure sets `error` and `endReached`.